The dialog classes (checkout, pay-check, pay-success, voucher, story VIP) no longer build cleanly: they call methods straight on the result of `findViewById`, which the compiler now treats as possibly null. The dialogs should compile again and behave exactly as before. A missing view should still fail loudly, not be silently skipped.

In `CheckoutDialog`, `group` and the pay, title and price `TextView`s come straight from `popup.findViewById`. The code then uses them directly: it sets the pay click listener, calls `group.indexOfChild` and `checkedRadioButtonId`, and sets `text` in `setPayItem`. The most likely cause is that `findViewById` on the dialog or popup is now seen as returning a nullable type. So these direct member calls stop compiling or turn into nullability errors. The other dialogs share the same pattern and need the same treatment.

I'll assert non-null with `!!` at each lookup. That also makes `group` a non-null property, so the click lambda can keep using it unchanged. Safe calls (`?.`) would compile, but they would quietly drop a listener or a price label if a layout id ever went missing. Moving these dialogs to view binding would be a bigger refactor than this fix needs. The runtime behaviour stays the same: a null view would already have crashed here. A quick check should confirm the checkout dialog still shows the title and the discounted price, and that pay still resolves the checked counter.